The struct readers explicitly cast every array, map and nested-struct value that comes back from the input stream. The casts clutter the code and give unchecked warnings on map fields such as relatedTagMap. The reads should type-check cleanly on their own, with no behaviour change.

In InfoBaseVal.readFrom, imageUrl, relatedTagMap and vTag are each read by passing a cached prototype (cache_imageUrl, cache_relatedTagMap, cache_vTag) to _is.read. The result is then cast back to String[], Map<Integer, StockInfo[]> or TagInfo[]. The map cast is unchecked. The same pattern repeats in NewsAttr, NewsListInfo and NewsServerNode. Those readers should use the stream's typed read, so the element type follows the prototype argument and the compiler infers it. I still need to confirm that the relevant read overloads return the prototype's type. Once that holds, every cast is redundant and can simply go.

I prefer this to wrapping the readers in @SuppressWarnings. Suppression would hide the warnings but keep the noise, and it would mask real mismatches later. The primitive and string reads (status, newsType, categoryId) stay as they are. A test should round-trip InfoBaseVal through writeTo/readFrom with tags 9, 10 and 12 both present and absent, and check that the decoded arrays and map match. It should also check that the affected classes compile with -Xlint:unchecked and produce no new warnings.